The share tests leave two paths unchecked. First, when a picture to be shared to WeChat (friend or timeline) turns out to be a cached file that is not an image, nothing pins down that the SDK sends nothing and just logs that it cannot decode the file. Second, when sharing is turned off through the YSDK_SHARE_SWITCH setting, nothing checks that a screen-capture share is refused with its "未注册分享截屏功能" log. Both paths should be covered, so that a broken image never reaches WeChat and a switched-off share stays off.

Today the share tests cover screen capture without a capturer: captureWithoutCapturerOnlyLogsError waits for the "截屏功能异常" log and checks that no panel opens. Nothing exercises a WeChat share whose picture cannot be decoded, and nothing runs the share module with its switch off. The sibling tests are gaining similar edge-case checks, so I want the share module held to the same standard.

For the undecodable picture, the hard part is Robolectric itself. Under its default graphics mode, BitmapFactory produces a bitmap from almost any bytes, so a junk file would "decode" and the test would prove nothing. I'll mark this one test with GraphicsMode NATIVE so a file of three bytes decodes to null, as it would on a device. I prefer that over mocking the decoder, because it runs the real decode path. To make the share code read my junk file, I'll write it into activity.getCacheDir() under HashUtils.hash of the backend image URL, for images 0 and 1. That naming probably matches how downloaded images are cached, but I still need to confirm it against the share code, and confirm that picture() resolves to those URLs. I'll share once to a friend and once to the timeline, wait until two "cannot decode" logs have appeared under YSDK_SHARE, and then assert that WXAPIFactory.sent is empty. The files are deleted in a finally block so later tests never meet a poisoned cache.

For the switch, I'll use a small helper in the test base that loads the settings file through Config.readConfig and then overwrites one key in Config's settings Properties. The shared ShareApi instance was probably initialised while sharing was on, so I'll build a fresh ShareModule and call init after setting YSDK_SHARE_SWITCH to "0". I'll give it a working capturer that returns picture(), so the switch is the only reason left for a refusal. The test then checks the YSDK_SHARE logs for "未注册分享截屏功能". I need to check whether the changed setting leaks into later tests or is reset between them. The msgbox test uses the same helper with YSDK_MSG_BOX_SWITCH, so the reset matters there too.

Together, these tests pin down three things: nothing is sent to WeChat when the bitmap is null, two decode failures are logged across the two shares, and with the switch off a screen-capture share is refused with its own log.